Several generated binding classes, this item-folder one included, import and call a class and method with unclear names that the data binding library probably does not provide. The module therefore probably fails to compile. These classes, and the adapters with the same problem, should build against the standard library API while keeping their inflate and bind behaviour.

Today the three-argument and one-argument `inflate` overloads and `bind(View)` each call `g_2.d()` and discard the result. They then delegate to the component-taking overloads with a null component. The comment says this preparatory call runs before every non-deprecated entry point. The nearest real call in the data binding library is `DataBindingUtil.getDefaultComponent()`, and it is harmless because its result is thrown away. I want to keep the call rather than drop it, so the comment stays accurate and the factories stay shaped like their siblings. I considered passing the returned component into the delegate instead of null. I am leaving that out because it would change behaviour, and null already means "use the default component".

The same import and call fix applies to the other binding classes. Adapters such as `AdapterProfab` also extend `RecyclerView.g_2` and `RecyclerView.c0_2`, so they need `Adapter` and `ViewHolder`. A test should confirm the module compiles, and that `inflate` and `bind` still return an `ItemFolderBinding` for the item_folder layout.